The Robolectric job tests carry duplicate copies of the same small view and row helpers. WalletJobsTest repeats last, root and find from RecruitmentJobsTest, and SmallVideoJobsTest repeats LiveJobsTest's unit, layout, row and popup helpers. Each copy must be kept in sync by hand. The tests should share one definition of each helper.

RecruitmentJobsTest has three private static helpers. last returns the final row of a result list, root returns an activity's decor view, and find walks a view tree for a visible TextView with the given text. WalletJobsTest has copies of the same three. LiveJobsTest and SmallVideoJobsTest have the same kind of overlap with unit, layout, row and the popup and result helpers. The fix is to make the helpers in RecruitmentJobsTest and LiveJobsTest package-private. Other test classes in the same package can then import them statically and drop their own copies.

I could move everything into AppHarness or a new utility class instead. That touches more files, though. Widening visibility on the classes that already own the helpers is the smallest step that removes the duplication. In WalletJobsTest, clickText still calls find, so the static imports have to resolve it. The Activity, ViewGroup and List imports become unused there and should go. No behaviour changes, so the existing tests passing unchanged is the check.